The app only ever checks whether the stored session token has already expired. It never renews it. A driver who keeps using the app eventually gets logged out, and any events queued offline can't be sent once the token lapses. The stored token should be renewed with the backend before it runs out, so sessions stay alive and queued shipment events keep going through.

Right now STJwtTokenUpdateHandler.checkForTokenUpdate reads the "exp" claim of the stored token. If the token has expired it reports onTokenExpired, and otherwise onTokenRefreshNotNeeded. No path asks the backend for a new token. The handler needs a refresh call it can make, and STAccountRepository is where the other authenticated calls live (updateUserProfile, for example). So I'm adding refreshToken(token) there. It follows the same pattern: STRepositoryCalls.enqueue over a webService call with JSON content headers and a jsonBody payload, logged as an STRequestLogEntity so it appears with the other requests. The body is STToketRefreshPayload serialized to JSON, which carries the event date. The same payload string goes into the log entry. The method returns the usual LiveData of STResource wrapping STNetworkDataWrapper<STRefreshTokenResponse>, so the caller can read the HTTP code as well as the body.

The handler decides when a refresh is due. That happens when the time since the last refresh date reaches or exceeds the time left until expiry, which means STSettingPreference needs a getter for token_refresh_date. Failure handling also lives in the handler: a 401 or 403 counts as expired, and anything else counts as a failed refresh. The web service needs the matching refreshToken endpoint, and I still need to check that. A test should set the refresh date well in the past and confirm that the stored token changes. It should also confirm that a queued shipment event then reaches the backend.